Several helper methods in our SDK utility class are harder to read and maintain than they should be. Local variables use misleading or inconsistent names; the storage-permission flag, for example, is named after location access. The IP lookup decides whether the device is on Wi‑Fi by comparing string references, and works only because of how the network-type string happens to be produced. The API-level check uses a bare number. I want these methods cleaned up so names say what they hold and the Wi‑Fi check compares text content. Device id, IP, channel and permission behaviour must stay exactly the same.

Today `checkPermission` gates on `Build.VERSION.SDK_INT > 22`. It then computes two booleans, one for WRITE_EXTERNAL_STORAGE and one for READ_PHONE_STATE. It asks for both in a single dialog, or only the missing one, always with request code 100. The storage flag is called `Permission_ACCESS_FINE_LOCATION`, which is simply wrong: nothing here touches location. I'll rename it to `takeStoragePermission` so it pairs with `takePhonePermission`. I'll also swap the bare 22 for `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same value, so the comparison stays identical and the intent reads directly. The branch order and the arrays passed to `requestPermissions` don't change.

The real behavioural risk is in `getIpAddress`. It compares `"wifi" == NetType`, and the comment there admits this holds only because `getCurrentNetType` returns that very literal. If that method ever builds the string differently, for instance by lowercasing, concatenating, or reading it from a system call, the reference check silently fails. Wi‑Fi devices would then fall through to the interface enumeration. Using `"wifi".equals(netType)` removes that dependency. Putting the literal first also means a null `netType` yields false rather than an exception. That matches today's outcome for null, because the reference comparison is also false. While there, I'll rename `NetType`/`IP` to `netType`/`ip` and drop the `.toString()` on `getHostAddress()`, which already returns a String. The fallback loop still keeps the last non-loopback address, possibly IPv6, and still leaves `"null"` when nothing qualifies. I'm not touching the side effect that enables Wi‑Fi when it's off, since that's out of scope for a cleanup.

The remaining edits are naming and small simplifications with no semantic effect. In the uuid code, `AND_ID`/`IME_ID` become `androidId`/`deviceId`; the "<androidId>-<deviceId>" format is unchanged. `mLogicChannel` becomes `logicChannel`, because the `m` prefix suggests a field when it's a local. The split-and-substring logic stays: it returns everything after the first underscore, and null when there's no match or no text after an underscore. In the method that posts a `FutureTask` to the UI thread, I'll return `futureTask.get()` directly instead of going through a temporary. The catch blocks are unaffected.

In the connectivity check, `getSystemService(Activity.CONNECTIVITY_SERVICE)` reaches the constant through `Activity`, but it is declared on `Context`, which is the parameter type. Writing `Context.CONNECTIVITY_SERVICE` is the same value and stops implying an Activity is needed.

I considered going further, such as replacing the string net type with an enum or modernising the permission flow. That would change signatures other callers probably depend on, so I'm keeping every public method's signature and return values intact. Renames are confined to locals, so no other file should need edits. Still, a quick search for `getCurrentNetType` callers is worthwhile, to check whether any of them do the same reference comparison.

For tests, the key pin is that `getIpAddress` takes the Wi‑Fi branch when the net type is "wifi" even as a distinct String instance. It should take the interface branch otherwise. `getLogicChannel` should still map "META-INF/chan_abc_1" to "abc_1" and return null with no underscore suffix. `checkPermission` should issue the same three request combinations, all with code 100, and issue none below API 23.